The test helper that keeps a GL thread playing while an activity shuts down only works for a full close. Other tests need the same protection around a different step, such as pausing alone. Today they copy the start-thread, act, stop-flag and join sequence by hand, in the long-running start test and in the pause/resume test. The helper should accept any action, so that every test that must keep the renderer playing shares one tested path.

Right now `close` in Launcher starts `play` on the view's `mRenderer` with an AtomicBoolean, calls `controller.pause().stop().destroy()`, clears the flag and joins the thread. That is needed because onPause waits for the GL thread to pause the game, so without a GL thread the lifecycle call would hang. The `start` test repeats the same scaffolding around its five-second idle loop. PlayTest's pause/resume test repeats it again around a bare `controller.pause()`. The duplication is the problem. Each copy has to get the flag and join order right. I'll pull out a `playing(DemoRenderer, Callable<?>)` that wraps any action, and rewrite `close` as a one-line call to it.

I choose Callable over Runnable so that the start test's lambda can sleep (InterruptedException) and return the controller, and `controller::pause` still works as a method reference. The cost is that `playing` and `close` now throw Exception. Every `@After close()` in PlayTest, LaunchTest, NetworkTest and LicenceTest widens to `throws Exception`, and so does any test method that calls these helpers. PlayTest then drops its AtomicBoolean import. One edge case is that if the action throws, the flag is never cleared and the GL thread keeps running. That matches the current inline code, so I'm leaving it. The existing tests should pin the behaviour down: pause still leaves `GamePaused` true and `SoundRunning` false with "quit" in the engine log, and closes still finish without hanging.